ToolbarPaddingLambda types its startModifier and endModifier fields, and the matching constructor parameters, as the unclear type o1.p_2. Nobody can tell from that what they hold. They should be declared as Compose's Modifier, the same way the sibling toolbar and title lambdas declare theirs, so the types read clearly and stay consistent.

ToolbarPaddingLambda stores every argument of a toolbar padding call: start and end floats, two modifiers, a height, the content ComposableLambda, and two flag words. The two modifier slots and the matching constructor parameters are typed as o1.p_2. The names startModifier and endModifier say these are modifiers, but the type does not. The companion classes (ToolbarLambda, ToolbarTitleLambda, SectionContentLambda, ProgressBarContent, WebViewContent, ButtonContent, MatchRowLambda) are moving the same slot to androidx.compose.ui.Modifier, so this class has to follow. Otherwise callers would pass one type here and another type everywhere else.

I'll write the type fully qualified instead of adding an import. That matches how ToolbarTitleLambda spells it and touches only the declarations. The fields, constructor order and other parameters stay the same. Every caller that builds ToolbarPaddingLambda, and any code that reads these fields, probably has to move to Modifier in the same step, so I still need to check them. A compile of the whole module is the real check here, since nothing changes at runtime.